Fragments import BaseFragment from many different packages, and each one overrides a different hook name for binding its layout's variables: bindData, setupBinding, setBindingVariables, initBinding. The fragments should share a single base class with one consistent binding hook. That makes the base's contract predictable and keeps overrides from drifting apart.

Right now CompanyTaskHoneFragment imports BaseFragment from app.client.common.base. It overrides bindData, casts the binding to PagerDetailBinding, and sets the selected index and detail model on it. Sibling fragments get BaseFragment from app.common.core.base, app.core.main.base, app.shared.core.base, main.app.core.base and other packages, and name the hook bindData, setupBinding, setBindingVariables or initBinding. I am pointing every fragment at one app.base.BaseFragment and calling the hook setBinding(ViewDataBinding) everywhere. Keeping several aliases in the base would only keep the inconsistency alive.

For this file, the change is only the import and the method name. The body stays the same. Because the method has @Override, any fragment I miss will fail to compile, so nothing drifts quietly. I still need to check that app.base.BaseFragment really declares setBinding with that signature, and that it also uses initView, since CompanyWarningFragment renames initViews too. A test should confirm that a fragment's setBinding gets its binding and that the variables it sets, here the selected index and detail model, are present on it.